The report timer has two flaws. When the upload interval becomes non-positive, both executors shut down, but the timer still counts as running. Also, stop() can interrupt a tick partway through, because tick and stop are not coordinated. Callers need the stopped state to match reality, and a stop should let an in-progress tick finish cleanly.

When the rescheduling path finds a non-positive interval, it cancels tickTask with cancel(false) and shuts down scheduler and executor. It never sets stopped, so the object claims to be running while nothing can fire again. stop() is also unsynchronized and calls tickTask.cancel(true), which can interrupt a tick that is in the middle of reading the report interval or doing its work. That leaves state half-updated. I will set stopped = true in the shutdown branch so the flag follows the executors. I will also make both tick() and stop() synchronized, so stop waits for a running tick to complete before it cancels anything. The cancel(true) in stop stays in place, but under the lock it can no longer cut into a tick running on that same monitor.

One edge case needs a look. The shutdown branch now sets stopped, so a later stop() probably will not fire the listener. The doc comment says the listener fires only when the timer was running, which seems intended, but callers should be checked. Holding a lock during tick also means stop() blocks for as long as a tick runs. I need to confirm that tick never waits on something that in turn waits for stop, or the two could deadlock. Tests should check two things: after a non-positive interval, the timer reports stopped and the listener does not fire on a later stop; and calling stop() during a tick returns only after that tick ends, with no interrupt.